The style item's view holder no longer binds, because the style item layout now uses snake_case view IDs. The old camelCase IDs no longer resolve, so the build or the binding breaks. The holder needs to bind to the current layout IDs so style items render again.

StyleViewHolder uses ButterKnife @BindView with camelCase resource IDs: checkedMark, lockView, styleDailyIndicator, styleImage, styleName and styleProgress. No other code file changes here, so the layout the holder inflates probably already declares snake_case IDs, and the holder is what is out of step. I'm updating each annotation to its snake_case ID and keeping the Kotlin property names. That keeps whatever code reads checkedMark, lockView and the rest working unchanged. One mapping is not a plain case conversion: lockView binds to lock_image rather than lock_view, so I need to confirm that exact ID exists in the layout.

Because these IDs are generated R fields, a wrong name shows up at compile time. I should still check that the new IDs are declared in the style item layout and not only in some other layout, since ButterKnife would then fail at bind time. A simple check is to inflate the style item, bind the holder and confirm all six views resolve to the expected types.